Saving a doodle can destroy the user's picture. The save deletes the existing image first and only then writes the new one. If that write fails, the error is only logged, the original is already gone, and the effects screen still opens on a path that may be empty or broken. The doodle is also captured from the views off the main thread.

A failed save should leave the existing image untouched, should not move on to the effects screen, and should tell the user the save failed. The saved picture should match the doodle as it was when the user pressed save.

Today `SaveDoodleTask.doInBackground` does everything on the worker thread. It looks up `rl_content_root`, creates an ARGB_8888 bitmap at the view's size, and calls `draw` on it. It then deletes the file at `imagePath` and opens a `FileOutputStream` on that same path to compress the PNG. The catch block only prints the stack trace, and the code comment says EffectActivity still opens with the same path. So there are two problems. First, view hierarchy drawing happens off the UI thread, where touch events can be adding views at the same time. Second, the delete comes before the write, so any I/O failure loses the user's source image and hands a bad file to the next screen.

I move the capture into `onPreExecute`, which runs on the main thread. I keep the bitmap in a field on the task so `doInBackground` only deals with files. The snapshot is the view tree at the moment the save starts. Strokes added after that are not in the file, and I'll note that in a comment.

For the write, I use a sibling file at `imagePath + ".tmp"` inside try-with-resources, so the stream closes on every path. If the write throws, I delete the temp file, call `cancel(false)` and return null. The rest of `doInBackground` is skipped, and that part probably goes on to scan the file and open EffectActivity. `onPostExecute` is then replaced by a new `onCancelled`, which hides the loader with `loader.a()` and shows a toast using `R.string.toast_save_failed`. Only after a complete write do I delete the original and rename the temp file onto `imagePath`. Writing to a temp file and swapping it in is better than rewriting in place: no partially written file ever sits at the real path. The string resource has to exist, and I need to check that `Toast` is imported here. The other save tasks in the project get the same treatment, so their behaviour stays consistent.

A test should force the stream to fail, for example with an unwritable directory. It should then check that the original file is byte-for-byte unchanged, that no `.tmp` file is left behind, that EffectActivity does not start, and that the toast appears. On the success path, the file at `imagePath` should hold the new PNG with the view's dimensions.